The message box's service cannot be looked up by interface through the router after start-up. Other modules that need the message box entrance, the unread count or the to-do message page therefore have nothing to ask. The web module's set-up of its resource cache also has to run as a router flow task under the name initOldJs. Both should be in place and covered by the router services job test.

The job test starts the app under Robolectric and asks each module's service-provider table for a service by interface. It already checks the JS bridge service, the plug-in registry, sign-out, the message box callbacks, the build flavour, the Retrofit calls and the one-key login. Nothing answers for a message box service yet. Callers that want to observe the entrance or the unread count, or open the to-do page, have no interface to ask for. So I am declaring a MessageService interface in the ec package. It has observeMsgBox, observeUnreadCount and openTodoMsgPage. MessageServiceImp in the message module provides it, so callers depend on the interface and not on the message module. The message module's provider table has to register the implementation. The web module's table has to register a flow task named initOldJs that sets up the resource cache, found by class name.

The test should check two things. First, that service(MessageService) returns a MessageServiceImp. Second, that TheRouter.digraph holds a task keyed "initOldJs". The digraph does not appear to offer a public way to list tasks, so I plan to read its private "tasks" field by reflection and check that key is present. This breaks if the field is renamed, but that is acceptable for a start-up test. The key string has to match the name the web module registers the task under exactly.